When a background thread crashes, the crash report from the app's default exception handler never shows up in logcat. The log output should appear, and exactly once per crash, even when the app is created more than once in the same process. Without it, crashes are hard to diagnose.

Today BaseApplication.onCreate sets up SPUtils, installs CrashHandler as the default uncaught exception handler, and registers activity lifecycle callbacks. It never configures Logger. Logger only prints through the log adapters it has been given, so with none registered, whatever CrashHandler logs for an uncaught exception probably goes nowhere. The fix is to register an AndroidLogAdapter at startup, before the crash handler is installed.

Adapters are stored globally in Logger and outlive a single Application instance. A host such as a test runner can call onCreate again in the same process, and each call would stack another adapter, so every line would print twice or more. So I call Logger.clearLogAdapters() first and then add one adapter. The manifest test should start a worker thread that throws IllegalStateException("worker failed"), join it, and assert that ShadowLog holds exactly one "uncaughtException : java.lang.IllegalStateException: worker failed" entry.